The Robolectric tests for the photo editor, and the other screens, start activities and never close them. Each test leaves its editor running after it ends. Later tests in the same run can then be affected by screens and work left over from earlier ones. Every test should shut down the screens it opened, so results do not depend on what ran before.

Right now the editor tests call Robolectric.buildActivity(PhotoEditorActivity.class, intent).setup().get(). This covers both editorWithoutASourceClosesAtOnce and the helper that opens the editor on a temp JPEG. They keep only the activity and throw the controller away, so nothing ever pauses, stops or destroys it. The editor without a source finishes itself, but being marked as finishing is not the same as being destroyed. The same pattern repeats in the start-flow, premium, memories and cleaner tests. Some of those screens start database queries or paywall work, which can keep running into the next test.

I don't want to add a destroy call in every test, because some tests lose the controller inside helpers. I also don't want a separate tracker in each class. Instead, each test class will build its screens through one shared helper in MainScreensTest. That helper should probably remember every controller it creates. An @After method in each class then calls MainScreensTest.closeAll to take down whatever is still open. It needs to cope with activities that already finished themselves, like the sourceless editor, and with a test that opened nothing. closeAll also has to clear its record, so one test's screens are not closed twice by the next. A test should confirm that an activity built through the helper is destroyed after closeAll runs. The existing assertions, such as the toast text, must still pass.